The Eleme coupon chooser dialog has two problems. It crashes when the selection bar's favour description has no full-width comma "，" to split on. Its coupon list also shows stale names or amounts when a recycled row's coupon has an empty title or amount. The dialog should render safely in both cases, with blank text where data is missing.

The bottom bar text comes from `Html.fromHtml(body.selectionBar.favourDesc)`, split on "，" with a limit of 2. The first part is the tip and the second is the price. When the description has no comma, the split returns a single element. Reading `trim[1]` then throws an index-out-of-bounds exception and takes down the dialog. I'll keep `trim[0]` as the tip and use an empty price when there is no second element. That way `showFocusedBottomUI` and the unfocused path still get non-null strings. I'd rather not skip the bottom UI update entirely, because the tip alone is still worth showing.

In the adapter's bind method, `tvElemeCouponName` and `tvElemeCouponAmount` are only written when `plainTitle` or `displayAmountText` is non-empty. A recycled holder therefore keeps the previous coupon's text. The fix is an else branch on each that clears the view, and the comment should say so. Threshold handling below starts from an empty string and probably needs a look for the same issue. Tests should cover a description with no comma (tip is the whole string, price is empty), a description with one comma, and binding an empty-title coupon into a holder that previously showed a title.